The incidents-list test renders the list screen bare, outside the app's theme, and it finds and clicks the card by the incident's description text. MainActivity draws its screens inside the app theme, and the card's status badge reads the theme's tonal colours, so the bare render does not match what users see. The test should draw the list the way the app does. It should also reach the card through something the card is known to show for that incident, its protocol line, and then confirm that clicking opens the right incident.

At present the test signs in and adds an incident. It then calls setContent with a lambda that gets the IncidentsViewModel from Koin, collects its paging flow and calls PayrollScreensKt.listScreen directly, with no theme around it. After that it waits for the description "Piso molhado no refeitório" to appear, clicks it, and checks that `opened` holds that one incident. The card's status badge takes its tonal colours from the app theme, and MainActivity always draws its screens inside that theme. Rendering the screen bare therefore tests something the app never draws, and it may fail or look different wherever the card relies on those colours.

My plan is to wrap the same content in SwitchTheme.AppTheme. I will pull the list lambda out into a `@Composable () -> Unit` value and pass it in with darkTheme set to false. The theme entry point is called here through its compiled form: it takes a ComposableLambdaImpl plus the composer and the changed and default ints. That means casting the lambda, importing the runtime internal type, and adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. listScreen is already called the same compiled way with currentComposer, so this follows the style the test already uses. I considered duplicating MaterialTheme setup in the test, but that would not carry the app's actual colour scheme, which is the whole point.

I also need to keep the value returned by addIncident, so I can wait for and click "Protocol ${incident.id}" instead of the description. That ties the click to the card for this exact incident, through text the card renders from the incident's id. Whether the description is still drawn on the card needs a look, so I will not rely on it. The assertion stays the same: exactly one incident is opened, and its description matches. That pins down that the themed card is drawn and that clicking it passes the right Incident to onItemClick.